The sync manager that runs file sync passes (remote deletes, uploads, local deletes, downloads) calls its reactive operators through short, unclear names such as `o0`, `j`, `C`, `p`, `i`, `k` and `i0`. These do not match the RxJava types the class imports and works with, so the code is hard to read and does not line up with the neighbouring classes being moved to standard RxJava names. The class should use the normal RxJava operator names and compile cleanly against them. Every existing behaviour must stay the same: the phase order, status updates, cancellation and resetting to idle.

The class already imports `io.reactivex.subjects.BehaviorSubject`, and its method signatures are written in terms of `Observable`, `Completable` and `Single`. Yet the chains call `o0`, `j`, `C`, `p`, `i`, `k` and `i0`. It is unclear what those names are meant to be, and they don't resolve as members of the RxJava types in play. Several collaborators, such as the cloud sync manager and the queue processor, are moving to the real `io.reactivex` types and Kotlin's `Function1`/`Unit`. So this class has to speak the same vocabulary or it won't line up with them.

Most of the work is matching each call to the operator its context requires, and getting the semantics right rather than just the types. In `observeTaskFileState`, the lambda maps each distinct task state to a file-state stream, and a newer state should replace the older inner stream. That makes it `switchMap`, not `flatMap` or `concatMap`. The `startWith(Initial.INSTANCE)` stays as it is. In `sync`, the block that disposes the loader subscription and pushes `SyncStatus.IDLE` is `doFinally`, so it still runs on completion or disposal. Because `onErrorComplete` sits upstream, errors already arrive as completions. The scheduler hop is `subscribeOn(executionScheduler)`.

In `removeAllTasks`, the static factory wrapping the `FunctionAction` is `Completable.fromAction`. Inside `buildSyncChain`, each call that follows a `Single` of file lists and emits the phase is `doOnSuccess`. The calls after `startAll`/`enqueue` in `deleteLocalFiles` and `deleteRemoteFiles` are `doOnComplete`. There the task repository updates only on success, and `onErrorComplete` then swallows failures. In `subscribeToLoader`, the terminal call is `subscribe`, which returns the `Disposable` stored in `loaderSubscription`.

One wrinkle comes up once the real types are in place. The method references `this::deleteRemoteFiles` and `this::deleteLocalFiles` are passed straight to `FunctionMapper`, and the compiler can't settle the target type from `List<? extends T>` to `Completable`. `FunctionMapper` probably takes a loosely typed Kotlin function. I'll cast the references to `Function1<List<? extends T>, Completable>` and import `kotlin.jvm.functions.Function1`. I could write lambdas instead, but the cast keeps the existing method-reference style and states the expected shape. The `RunUploadTasksFunction` and `RunDownloadTasksFunction` instances are already concrete objects and need nothing. The existing unchecked casts of `files` in the status emissions also stay.

Other things still need a look. The `tasksRepository`, `localFilesRepository`, `remoteFilesRepository` and `loaderLaunchController` APIs must actually return `io.reactivex` types, or these operator names won't bind. `FunctionMapper`, `FunctionCallable` and `FunctionAction` must adapt to RxJava's functional interfaces as expected. The `repeatUntil` condition and its pass counting are unaffected.

Tests should check that a sync pass emits `REMOTE_DELETE`, `UPLOAD`, `LOCAL_DELETE` and `DOWNLOAD` in that order and ends in `IDLE`. They should also check that a failing phase still ends in `IDLE`, and that a loader stop event cancels the pass and disposes the stop-event subscription. For `observeTaskFileState`, a test should confirm it emits `Initial` first, ignores repeated equal states, and drops the previous file-state stream when the task state changes. Another should confirm that `tasksRepository.cancelAll` and `addAll` are called only when the respective local or remote step succeeds.